Retrieving an XDS-I imaging document through the XDS consumer plugin fails today: the call always throws an XDSCONS exception with the code XDSI_MANIFEST_NOT_SUPPORTED. Users of imaging documents need the call to work. The retrieved document should be kept in the session's data store, and the answer should carry its store id. If the document is XML-encrypted (an xenc EncryptedData), the answer should flag it as encrypted and report the encryption algorithm. That way the caller knows to upload a key for the DICOM decrypt step and can then get the plain image back.

Right now the exec of the XDS-I retrieve operation is just a throw: an EhrException with EhrExceptionCode.XDSCONS and "XDSI_MANIFEST_NOT_SUPPORTED". So retrieveXdsIData can never succeed. The handler already has a `_retrieve` helper that returns a DocumentResponse. It also has a pre-retrieve path that reads the document stream into bytes, stores them through DataStorePluginAccess with an SDSStoreRq on the session area and SDSMemBehavior(new int[] { 2, 1 }), and sets a loader URI carrying the store id on the answer. I'll replace the throw with a call to a new private method that follows the same pattern, so stored documents behave the same way in both paths.

The new method reads the whole stream with try-with-resources and readAllBytes, then builds an EhrXdsIRetrRsp with a timer child. It must not assume the payload is XML, because a plain DICOM object is binary. So I decode only the first min(length, 64) bytes as UTF-8, trim, and check for a leading "<" before parsing. If the payload looks like XML, I parse it with a namespace-aware DocumentBuilderFactory. Without namespace awareness, getLocalName and getNamespaceURI would be null. I treat it as encrypted only when the root's local name is "EncryptedData" and its namespace is the xmlenc URI, which I keep in a constant. In that case I set encrypted to true and take the Algorithm attribute of the first EncryptionMethod element in that namespace, or null if there is none.

Some edge cases. An XML document that is not EncryptedData is stored as-is and left unflagged. Whitespace or a BOM before "<" is only partly covered by the trim; a BOM would probably fail the check and the document would be stored as binary, which is acceptable. A malformed XML payload that starts with "<" will throw from the parser. I'm leaving that as an error instead of hiding it. getAttribute returns an empty string when Algorithm is missing, so the caller may see "" there rather than null.

For storage I wrap the request, the answer and the bytes in an XdsIRetrieveStoreObj and put it in the data store. The decrypt upload and retrieveXdsIDecryptedData can then find it by store id. Whether that store object class exists with a matching constructor, and whether EhrXdsIRetrRsp has setEncrypted, setEncryptionMethod and setStoreID, still needs a look. I'll add the two imports (DocumentBuilderFactory and NodeList) and log the store id and encrypted flag on the transaction.

The test should encrypt a DICOM byte array with XMLCipher AES_128 under a generated key and serve it from the loopback registry. It then checks that the answer is flagged encrypted and that the encryption method equals XMLCipher.AES_128. Finally it uploads the raw key as a SYMMETRIC certificate and confirms that the decrypted WADO image matches the original bytes exactly. That covers detection, storage and the decrypt path together.